An AssetContext built from a JSON object keeps the asset version and the library version as plain strings, but their getters return a Version. Reading those versions from a JSON-built context should give a proper Version, the same as for a context built any other way.

Right now the JSON constructor copies every key into the parameters using optString, so k_assetVersion and k_anylineVersion end up stored as strings. Their getters return a Version, so they probably cast the stored value and fail, or give a wrong result, for any context built from JSON. The other keys really are strings, so only these two need different handling. I don't want to change the getters to accept either type. I'll parse the two version keys while reading, so the stored type matches what the getters promise. The parsing goes on Version as a static fromString that reads what toString writes. It drops anything after a hyphen, and an empty string gives a version with every part unset, equal to EMPTY.

Text that isn't numeric would make Integer.valueOf throw, so I need to check what callers actually send. The second AssetContext constructor needs the same change. Tests should cover "1.2.3-beta", "1", "" and a non-version key that stays a string.